The paging contract that the all-bets list implements, the feature-flag constants and the sport-event mapper have moved to idiomatic Kotlin. The paging contract now exposes its item streams as properties, the feature-flag check is a property, and the mapper's conversion to UI events has a clearer name. The all-bets manager still uses the old getter-style overrides and call names, so it no longer builds against them. It needs to match the new shapes. The list's behaviour must stay exactly as it is: same paging, same polling start, same visible range, same fetch-next rule.

Today AllBetsManager overrides getOldItemsObservable and getItemsObservable as functions. Each builds a combineLatest of _pagingItemsObservable and _pollingItemsObservable, with doOnSubscribe starting event polling. It also overrides getVisibleRange. canFetchNext calls FeatureFlipConstants.isHeaderCacheEnabled() as a function. Both the page fetch and the polling fetch map results through SportEventMapper.map. After the shared pieces were converted, the interface probably declares oldItemsObservable and itemsObservable as properties and no longer declares the visible-range accessor. The flag is now a property and the mapper entry point is toUiSportEvents, so every one of those sites breaks.

I'll make the two streams override properties with a custom getter rather than a stored val. A val initializer would build the combined observable once at construction, which changes the semantics. Today each call gets a fresh chain with its own doOnSubscribe, so every subscriber starts polling. A get() keeps that per-access construction and avoids depending on field initialization order. getVisibleRange stays as a plain public function returning visibleRange. It just drops the override, so callers that reach it on the concrete type keep working. Those callers, and anything that relied on it through the interface, still need a look. The flag and mapper calls only need the new spellings, and the header-cache branch logic stays as it is.

Beyond this class, other implementers of the same paging contract and other users of the old mapper and flag names probably need the same treatment. It is worth a project-wide check. For tests, I'd check that subscribing to itemsObservable or oldItemsObservable triggers startEventsPolling each time. Nothing should emit until both subjects hold a value. canFetchNext should still follow the header-cache flag. Fetched SportEvents should reach the paging and polling subjects converted exactly as before.